The ordering tests repeat the same small helpers. Placing a cash order and reading back the customer's last recorded order, and reading a view's text, are each written out in several test classes. The tests should share one copy of each so they stay consistent and are easier to maintain.

In CheckoutTest, the voucher test places the order by tapping proceedOrderTv and waiting for the next activity to start. It then calls a private lastOrderOf that scans server.orders() for the customer's latest entry. TotalsRulesTest has its own private proceed that does the same tap, wait and scan. OrderingTest does a similar sequence, but it takes the last order of any customer and checks the customer id afterwards. The text helpers are duplicated in the same way across AccountTest, CartTest and OrderingTestBase.

I'm moving proceed and lastOrderOf into OrderingTestBase as protected statics. The activity-based text goes up to AppTestBase, and the View-based version that lays the screen out first goes to ShopTestBase. CheckoutTest then collapses its three lines into one assertion on proceed(checkout, customer) and drops its private lastOrderOf. The test should still assert that the recorded order's VoucherCode header is "SAVE100". Since lastOrderOf returns null when the customer has no orders, a missing order surfaces as a NullPointerException rather than a clear message, which is the same behaviour as before.